The callbacks that receive the category tree from the server name their response-string parameter inconsistently: str, s, s1, van, ep, dataBean, popupData, datasjon. This makes the shared parsing pattern harder to read and search. Each Success parameter should be named json, and each Error parameter err.

Every one of these onSussceeOrError implementations does the same thing on success. It parses the raw string into ClsBodyBean with Gson, and on error it usually passes the string to showTostView. Only the parameter name varies, and some names mislead. dataBean and popupData suggest an object rather than a JSON string, and datasjon and van say nothing. In the GET_KQ_CLS_INFO callback of Market08_Add_Kq_CxFragment the Success parameter is str. I'll rename it to json and update the fromJson call that reads it. The same rename goes into the other cls callbacks, with err for the Error overrides.

This is only a rename of local parameters. Behaviour, the interface signature and the comments stay as they are. Tests need nothing new beyond the project still compiling. I have to make sure every use inside each method body is renamed too, so no stale identifier is left behind.